Editing a home-screen slider breaks when the slider has no image. Opening the edit screen for a slider whose stored image URL is blank fails in the image loader. Submitting while the picker has not left a plain bitmap in the preview can also crash on a cast. The slider list has the same blank-URL problem. Editing and listing sliders should work whether or not an image is present.

In AAddSlider's edit path, the stored image string goes straight into c.i.b.t.r(this).m(image). An empty string there probably makes the loader throw, while null is the usual way to say "nothing to load" and fall back to the placeholder. So I pass null when image.isEmpty(). SliderAdapter feeds slider.getImageUrl() to m() the same way and needs the same guard. Both submit handlers do an unchecked (BitmapDrawable) cast whenever imageChanged == 1. The in-code comment admits this relies on the picker having left a BitmapDrawable in uploadImage, and that is not guaranteed.

Rather than try to produce a bitmap from any drawable, I add an instanceof BitmapDrawable test to the imageChanged condition in both handlers. When the test fails, the image step is skipped and the text fields are still read and submitted. I still need to check that selectedBitmap and imageBase64 keep sane values when that step is skipped. A test should open edit for a slider with an empty image URL and check that it loads. It should also check that submitting without a bitmap preview does not crash, and that the list shows such rows.